When the receiveSwitchItems call carries an item with an unsupported value, such as a Double, a null or a nested collection, the whole list is dropped. The Dart caller is never answered, so it waits forever. The failure should come back to Dart as an error so the app can react.

Today the receiveSwitchItems handler converts each entry and accepts only Int, String, Boolean and Long values. Any other value throws IllegalArgumentException. The catch block only writes the message to Log.e and then returns without touching `result`. On the success path `result.success(true)` is called, but on the failure path the MethodChannel result is never completed. The Dart future therefore hangs, and the caller can't tell that its list was rejected.

The fix is to answer with `result.error` inside the catch, using a fixed code and the exception message, and to keep the log line. I'd rather not skip the bad items quietly. The existing comment says the whole list is abandoned on purpose, so I'll only extend that comment to say the call now ends with an error. The Dart side probably needs a check that it handles a PlatformException here.

A test should send a list containing a Double or a null. It should confirm that the future completes with an error carrying that code, and that an all-valid list still returns true.